The zero-argument callbacks passed into SegmentedContent, ComposeCallWrapper, ComposeLambda7, ComposableContentBlock, ComposableInvoker2 and AppUtils.AnimatedIconSection are typed as the project's own ResultProvider. They should use Kotlin's standard Function0 instead, so that ordinary Kotlin lambdas and Compose callbacks pass straight through without adapting or casting to a custom interface.

SegmentedContent keeps its contentProvider in a public final field typed ResultProvider, and its constructor takes a ResultProvider for that slot. Several other holders and composables follow the same pattern: ComposeCallWrapper.clickHandler, ComposeLambda7.provider, ComposableContentBlock.textStyle, the player factories in ComposableInvoker2, and the onImeAction and trailingContent parameters of AnimatedIconSection. Callers that build these callbacks as Kotlin lambdas produce Function0 values, so the custom type does not match at these boundaries. I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I do not wrap or adapt at each call site, because that would keep two callback types alive.

Because the field is public, anything that reads contentProvider and expects a ResultProvider has to change too, and I still need to check the rest of the project for such readers. The casts in ComposableInvoker2's invoke and in AppUtils' call to ListItem.render move to Function0 as well. The receiving composables, including ListItem.render and whatever SegmentedContent.invoke calls, probably need Function0 parameters so the types line up. A test should check that a plain Kotlin lambda given to SegmentedContent is kept and passed through to the material3 call unchanged.